The one-click login setup in NoPasswordLoginActivity calls the ShanYan config builder with a one-letter method, `b`, to pass the logo drawable. Its meaning is unclear and it probably does not build against the SDK. The screen should set its logo through the SDK's named logo setter so it compiles and shows the app logo.

Right now, when the other-login layout is adjusted, the code builds a ShanYanUIConfig.Builder. It sets the login button image with setLogBtnImgPath and the privacy links with setAppPrivacyOne and setAppPrivacyTwo. The logo drawable 2131624143, however, goes through builder.b. That name says nothing about what it configures, and it probably does not resolve on the builder we compile against. So this file likely blocks the build, and with it anything else in the module, such as the Robolectric test that inflates every activity's content layout.

The argument is a Drawable meant as the logo, next to setLogBtnImgPath(Drawable). So I call setLogoImgPath with the same drawable and do not look for some other overload. The same kind of renaming is going on in another file, the UCrop options. The following builder.d(300) has the same unclear form and still needs a look against the SDK. For a check, the module has to compile, and a built config should carry the logo drawable.